When publishing a dynamic post, the "add photo" tile sometimes disappears from the photo grid. This happens after a photo is deleted, or after tapping publish when the upload doesn't go through. The grid should always show the add tile while there is room, so users can keep adding photos.

There are two paths to this. First, when an item is deleted, the handler removes it from selectedMedia. If the placeholder was missing (the grid was full), it appends addPhotoMedia back. It then calls notifyItemRemoved and notifyItemRangeChanged, which only describe the removal, so the adapter doesn't learn about the newly appended placeholder and the tile can fail to appear. In that branch the list changes twice, so I'll call notifyDataSetChanged and break instead of trying to describe both moves.

Second, on publish, the code strips the trailing ADD_PHOTO_PLACEHOLDER_ID entry straight out of selectedMedia and passes that same list to publishModel.setSelectPhotos. This changes the list the adapter displays. If the user stays on the screen, the add tile is gone. I'll copy the list into a new ArrayList, strip the placeholder from the copy, and send the copy. The adapter list stays untouched. The model probably holds the reference, so a copy also stops later grid edits from leaking into the upload.

A test should check both paths. Deleting a photo from a full grid should bring back the add tile. After publish, selectedMedia should still end with the placeholder, and the model should receive no placeholder entry.